The device-adding flow in AddDeviceController compares response and request codes against bare integers. It checks Aliyun service codes 2064 and 28612 to detect a device already bound to another user, and it checks 11002 as the QR scanner's result code. The meaning of these numbers lives only in nearby comments, and the same values are probably repeated elsewhere in the app. The checks should refer to the shared, named constants the project already keeps for these codes. Behavior must stay exactly the same, and the code should become easier to read and to keep consistent.

Right now AddDeviceController decides on bound devices in two places. In the first, a response code of 2064 or 28612 routes to getDeviceBindUserInfo, and other codes go through the product-key handling. In the second, only 2064 routes there, and everything else goes to MessageToView. addDeviceForQr parses the "QRScanResult" extra only when resultCode equals 11002 and the intent is non-null. Nothing is wrong at runtime. The problem is that the numbers explain nothing on their own, and any future change to a code would have to hunt down every literal. The same cleanup is going into DeviceListController for code 29003, using IntegerConstantResource.ALIYUN_SERVICE_IDENTITY_ID_IS_BLANK.

I'll import com.galrafen.yun.other.IntegerConstantResource and use ALIYUN_SERVICE_DEVICE_IS_BINDED, ALIYUN_SERVICE_DEVICE_IS_BINDED_28612 and REQ_QR_CODE_FORM_ADD. That is better than adding private constants in this class, because the scanner side and other controllers can then share one definition. Before switching, I still need to confirm these constants hold exactly 2064, 28612 and 11002. A wrong value would quietly misroute responses. Using these constants in a place that needs a true compile-time constant, such as a switch label, would also need them to be static final primitives, but plain equality checks don't care. I'll keep the second branch testing only the 2064 constant, because adding 28612 there would change behavior, and this is meant to be a pure refactor.

Tests should pin down the routing for each code. A response with 2064 or 28612 must reach getDeviceBindUserInfo in the first path. Only 2064 must do so in the second path, and 28612 must still go to MessageToView. addDeviceForQr must parse when the result code is 11002 and the intent is non-null, and must ignore any other code or a null intent.